The generated factory classes such as KeyInfoUiStateFactory_Factory still depend on the in-house app.di.Provider2 and ScopedProvider types. They should use Dagger's internal Provider and Factory contracts instead, so that these factories fit the Dagger-based wiring used elsewhere and the old abstractions can go away.

KeyInfoUiStateFactory_Factory implements ScopedProvider and stores its strings and resources dependencies as Provider2 fields. Its constructor takes the concrete ApplicationModule_ProvidesStringsFactory and Resources_Factory types and assigns them to those fields, so both must be Provider2 subtypes today. The class comment says nothing is cached and every get() builds a new KeyInfoUiStateFactory, which matches Dagger's unscoped Factory contract. I switch the interface to dagger.internal.Factory and the field types to dagger.internal.Provider. I keep the constructor's concrete parameter types rather than widening them, as InsuranceStatusLoggingHandler_Factory and AddAppointmentToCalendarInteractor_Factory do.

The same move runs across the other generated factories (InsuranceStatusLoggingHandler_Factory, BpTipsViewModel_Factory, EditGenderViewModel_Factory and others). So ApplicationModule_ProvidesStringsFactory and Resources_Factory probably need to implement dagger.internal.Provider, which still needs a look, or the assignments won't compile. The doc comment should name Provider instead of Provider2. A test should confirm that get() still returns a new instance each call.